The banner adapter loads its pictures through a Glide call chain built from one-letter methods and short class names such as `x0`, `g0`, `S`, `r0`, `f_2`, `e_2` and `q`. Nobody can tell from reading it what the request does, and `c()` appears twice with what seem to be different meanings. The same kind of chain shows up in other image-loading code. I want this adapter written against Glide's public, named API, with identical behaviour: same URL handling, disk caching, bitmap decoding, placeholder, cropping and colour-extraction callback. That way it can be read, reviewed and maintained.

Right now `onBindView` starts from `GlideApp.with(context)`. It passes an options object built as `new f_2().f(j.a_4)` to `a(...)`, calls `c()`, and loads the picture URL through `x0` after rewriting "https://" to "http://". It attaches an `e_2<Bitmap>` listener through `g0`, then calls `S(R.mipmap.default_icon_transparent)`, calls `c()` again, and finishes with `r0(holder.imageView)`. The listener methods take parameters typed `q`, `i<Bitmap>` and `a`. None of these names tells a reader what is happening. That is the whole problem. The code behaves fine, but nobody can check or change it with confidence.

I'm translating each call to its named Glide equivalent rather than rewriting the request from scratch. A rewrite could quietly change caching or scaling. The options object is a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. Since it goes to the request manager, it becomes `applyDefaultRequestOptions`, not `apply` on the builder. That keeps whatever scope the existing call has. The two `c()` calls need care. The first sits right after the manager and before `load`, so it has to be `asBitmap()`; the `Bitmap` typing of the listener confirms that. The second sits on the builder after the placeholder, so it is `centerCrop()`. `S` becomes `placeholder`, `g0` becomes `listener` with a `RequestListener<Bitmap>`, and `r0` becomes `into`. In the callbacks, `q`, `i<Bitmap>` and `a` become `GlideException`, `Target<Bitmap>` and `DataSource`.

I'm also switching from `GlideApp` to `Glide.with`, which matches how the neighbouring holders and the Kotlin dialog helper are being converted. Nothing here depends on generated extensions. The listener bodies stay as they are. Both callbacks still return false, so Glide still puts the bitmap into the view itself. The MMKV check on "COLOR_BANNER_" plus the picture URL still runs colour extraction only once per picture. The http rewrite of the URL stays too. The imports change to the `load`, `load.engine` and `request` packages.

A test should confirm three things. The adapter compiles against the public API. A banner shows the transparent placeholder and then the centre-cropped bitmap. A second bind of the same picture does not run colour extraction again. The other converted holders probably deserve the same quick visual check.